Deleting a book's cached files does nothing useful. The cleanup looks under the acmesoft/StoryReader folder on external storage, but the app now keeps its data under tellatec/CokeNovel, so removed books leave their cache folders behind. Cleanup should target the current storage root.

CacheDirTask builds a relative path from bookId and passes it to ExternalFileStore.deleteRecursive. The first two characters name a parent folder, and an id shorter than two characters is used whole as both levels. The prefix is still the old acmesoft/StoryReader root. The book index is being moved to tellatec/CokeNovel, ShelfActivity already reads from there, and the update download task writes there too. So this task deletes a folder that probably no longer exists, and the real cache is never touched.

I'll keep the bucketing logic exactly as it is and only swap the root in both branches, plus the example in the comment. Pulling the root into one shared constant would be tidier, but the other files repeat the literal, so I'll stay with that. The Log.e tag still says com.acmesoft.template. Other files may use a different tag, so that needs a separate look. A test should check that "ab12" resolves to tellatec/CokeNovel/ab/ab12/, and that a one-character id such as "a" resolves to tellatec/CokeNovel/a/a/.